The runtime helper object has no way to look up several views by id in an activity and gather the results, which library callbacks seem to need. Lookups should record a found view, or null when the id is missing, and hand back the activity the caller supplies.

RuntimeInfo already holds small string helpers such as appendInt, appendLong and builderWithInt, and LibraryCallbacksTest covers them. It has nothing that touches Android views yet. The new helper takes an activity, two ids (7 and 8 in the test), an output list and a callback that supplies an activity. From the test's expectation, it probably calls findViewById for each id in turn and appends each result to the list, keeping null for a missing id rather than skipping it. It then returns whatever the callback yields. Keeping the nulls matters because callers probably rely on where each entry sits in the list. Taking the list as a parameter, instead of building a new one, lets callers reuse their own collection.

For the test I want a real activity, so I'll use Robolectric's buildActivity with setup, and set a View with id 7 as its content view. No view has id 8. The test should pin down that the list ends up holding exactly the shown view followed by null, in that order. It should also check, with assertSame, that the returned object is the very activity the callback gave back. That needs the Activity, View and Robolectric imports.